RealWinThreeAdapter no longer compiles against the current SimpleRecyclerAdapter base class, whose click-listener setter and per-item bind hook go by different names now. The adapter needs to match the base class again so that items still bind and clicks still reach it.

Right now RealWinThreeAdapter registers itself from its constructor with setItemClickListener(this) and overrides onBindItem(holder, position, clickListener). There it checks the holder type, such as GradeVH, and casts getItem(position) to match. The base class now exposes setOnItemClickListener and a bindItem hook with the same parameters, so the old calls no longer resolve. The @Override on onBindItem would also fail. RealWinProgressAdapter runs into the same rename and moves to bindItem, including its super call.

I'll rename both places and leave the body alone, because the holder dispatch and the completeIcons setup stay as they are. Another option is to add compatibility aliases in the base class, but that would keep two names for one hook. The @Override on bindItem makes the compiler catch any mismatch in the signature. A test should confirm that binding still fills a GradeVH and that a tap on an item still reaches the adapter's click handler.